When the bill web page finishes loading, the page's title-bar settings are applied to the screen through generic item setters with vague names. That makes it unclear what each step does. The view model's API is being renamed so its purpose reads clearly. The page-finished callback needs to follow it, still applying the fullscreen, hidden nav bar, status-bar style and nav-bar background-color settings in order and then loading the Eruda console.

Right now onPageFinished in BillWebViewClient calls super, then calls activity.viewModel.setItem four times, each with a getter (getFirstItem through getFourthItem) and an index from 0 to 3, and then calls applyItems. The names say nothing about what is applied. The view model is being renamed across the module; other callers are switching to names like navTitle and countHint. So this callback has to use the new names: applyNavBarValue paired with getFullscreenScript, getHiddenNavBarScript, getStatusBarStyleScript and getNavBarBackgroundColorScript, then injectEruda.

I keep the same indices, 0 to 3, and the same order, so the mapping from value to slot does not change. I still need to check that each new getter really matches the old getFirstItem-to-getFourthItem meaning. I also need to check that injectEruda covers what applyItems did. A test should load a page and assert that all four nav-bar values are applied at their indices and that Eruda is injected once per page finish.